The TASK tab of the main screen is supposed to list the user's open exams, surveys, evaluations and study maps, grouped by type with a count for each. Today those lists do not reliably reach the tab. The presenter gathers each kind of task by scanning whatever the task component hands back, so the right tasks can go missing or land under the wrong type. Each module should show exactly the tasks the backend returns for its type. Surveys and study maps should still appear only when their apps are released to the company, and a failed call should leave a module empty rather than break the tab.

Right now the exam, survey, evaluation and study-map loaders in `TaskIndexPresenter` each call `biz_task_provide` with their own action name and go through one private helper, `await4CCCallAsync<T>`. The helper suspends on `callAsync` and walks every value in `result.dataMap`. It keeps the elements of any list that are instances of `T` and resumes with what it collected. A failed call, or a map with no matching lists, resumes with an empty list. The survey and study-map loaders first check `FunctionReleaseUtils.hasMobileApp` and return early when the app isn't released.

The weak point is that the helper doesn't know where a given action puts its answer. It trusts that any list anywhere in the data map, filtered by type, is the answer. Now that the provide component is registered in `BaseApplication` and is backed by real top-task endpoints, each action's result is concrete. I'd rather read it deliberately than sweep the whole map. The type filter also throws away silently anything that isn't an instance of the presenter's bean class. That makes a mismatch look like "no tasks" instead of a visible problem.

So I'm replacing the generic reified helper with a dedicated callback per action: one each for exam, survey, evaluation and study map. Each callback resumes the continuation with the value for its own action. Surveys and study maps come back typed as a nullable `ArrayList` of their bean, and `orEmpty()` covers a missing result. Exams and evaluations come back as a plain value. The presenter casts it to `List<*>` and keeps only the matching beans with `filterIsInstance`. Keeping one extension shared by all four would hide exactly the per-action differences I now need to handle. That's why I'm not just tweaking it.

The edge cases follow from that. The cast on the exam and evaluation paths is unconditional. Those two callbacks therefore need to resume with a list in every outcome, probably an empty one on failure, or the loader throws. Every callback also has to resume exactly once: if one never runs, its coroutine stays suspended inside `runBlocking`, and a second resume would throw. The release-flag early returns stay in front of the calls and are unchanged.

A Robolectric test should log in, switch to the TASK tab and let the loaders settle. It should then assert which module types appear and how many tasks each holds, checked against the backend's answers. It should confirm that surveys and study maps are absent when their apps aren't released. It should check that a failed call yields an empty module, and that tapping an exam opens its detail screen.